When a cached service result arrives as a String rather than a byte array, its size is taken as zero, so the Max_Payload_size limit is never enforced for it. String payloads should be measured and checked against the threshold just as byte payloads are.

Right now the size check in ResultCacheManager computes contentLength only when content is a byte[], passing it through getContentLength with the headers. Anything else, including a String, gets 0. The result is compared against the Max_Payload_size threshold, which is in kilobytes, with -1 meaning no limit. A String body therefore always looks empty and passes the check, whatever its real size. So large text responses can be cached when they should be rejected.

I'll extend the existing ternary with a String branch that turns the text into bytes and reuses getContentLength. That keeps the header handling in one place instead of writing a separate length path. I'll encode with Utils.getAPIGatewayCharsetEncoding() so the byte count matches the gateway's charset, not String.length(), which counts characters. If that lookup or encoding throws, I fall back to the platform default getBytes() rather than failing the caching step. Other content types still count as 0.

A test should cover a String body over the threshold being refused and one under it being accepted. It should also check a multibyte String whose encoded length exceeds its character count.